The screen for adding a new ad keeps its view wiring in a binding class. That class looks up its fields and its submit click handler through helpers named `butterknife.a.b_2` and `butterknife.a.a_2`. It is unclear what those are, and they don't line up with the ButterKnife library the app uses. The other activity bindings have the same problem.

I want this binding to use the library's normal view-lookup and click-listener helpers. It should bind the same fields and forward submit clicks to the activity's `onClick` as it does now. The project should build against the real dependency.

Right now the constructor takes the target activity and a source view. For each field it calls `b_2.a(source, id, description, type)`: the toolbar, the five edit texts, the city spinner and the six error text views. It then calls `b_2.a(source, R.id.btnSubmit, "method 'onClick'")` to get the submit view and stores it in `submitButton`. On that view it sets an anonymous subclass of `butterknife.a.a_2`, written out fully rather than imported, whose `a(View p0)` calls `target.onClick(p0)`. It is unclear what these names refer to. They probably don't match any class in the ButterKnife artifact the project depends on, so this file is the likely reason the binding layer won't compile or link cleanly. I'll check that against the dependency.

The fix is to use ButterKnife's own internal helpers. `Utils.findRequiredViewAsType` replaces each typed lookup. `Utils.findRequiredView` replaces the untyped lookup for the submit button. `DebouncingOnClickListener` replaces the listener base class. Its abstract callback is `doClick(View)`, not `a`, so the override has to be renamed as well as re-parented. I'll name the parameter `v` and pass it straight through to `target.onClick`.

I could instead drop ButterKnife here and use plain `findViewById` with a hand-written `OnClickListener`. I could also delete the class and let the annotation processor regenerate it. The first would change behaviour: the debounce that `DebouncingOnClickListener` gives would be lost. It would also make this screen differ from the other bindings. The second depends on the build setup, which I'd need to confirm. Mapping each call one-for-one onto the library helpers keeps the resource ids, the description strings like "field 'edtName'", the field types and the stored `submitButton` reference the same. It also matches how the login, detail and category bindings are being converted.

On edge cases: the "required" lookups fail loudly if an id is missing from the layout or the view has the wrong type. That is the intent for every field here, since none is marked optional. The submit button is not stored into a field on the target, so the untyped `findRequiredView` is the right call for it. Because of the debounce, a rapid double tap on submit should reach `onClick` only once. The existing comment says the activity's switch handles only `R.id.btnSubmit`, so passing the clicked view through unchanged matters.

Other code has to move too. The imports in this file change from `b_2` to `Utils` and `DebouncingOnClickListener`, and the fully written-out listener class goes away. `unbind` probably clears `submitButton`'s listener and nulls the target's fields, so it needs a look to make sure it doesn't still use the old names. The other `_ViewBinding` classes get the same treatment in parallel. Any remaining mention of the `butterknife.a` package anywhere in the project should be searched for.

A test should inflate or build a hierarchy holding every bound id and construct the binding. It should check that each target field is the matching view with the expected type. It should then perform a click on `btnSubmit` and confirm `target.onClick` receives that same view, and that a second click in the same frame is dropped. A missing id should produce the library's required-view exception naming the field description.